The song model's fields for a song's file location and its modification time now go by different names. The library scanning and sync code here still uses the old names, so the project no longer compiles. Every place that reads or writes those two values needs to follow the new names. Behaviour must not change: scanning the media store, dropping missing or directory rows on a full scan, filtering by chosen folders, and matching scanned against stored songs should all work exactly as before. Users should see the same library afterwards.

In the media store scan, each cursor row fills a Music object. The file location comes from the cursor, with null replaced by an empty string, and the modification time is normalised through MusicUtils.normalizeDuration. When fastScan is off, a File is built from that location. Directories are skipped, and the file's lastModified replaces the modification time, and also dateAdded when the store gave 0. Later, that same location is handed to PathMatcher.isIncluded to filter both the scanned list and the stored map by the chosen folders. It is also the key for looking up the stored song, and the modification time is one of the fields that decide whether an existing song is unchanged.

The Music model now exposes these two values as `folder` and `modifyDate`, probably renamed in the model class alongside this work. That leaves every `.path` and `.dateModified` access here dangling. The fix is purely mechanical: point each access at the new field and change nothing about the logic around it. I could keep the old names working on the model with forwarding accessors, but that leaves two names for one value. The rest of the project is moving to the new names anyway, for example the content-values builder elsewhere. So I update the call sites instead.

One thing to keep in mind is that `folder` still holds the full file path, not a directory. The display name is taken with getName on it, and the scanner builds a File from it and checks isDirectory. The comments that speak of a file path therefore stay accurate, and I must not change what gets stored there. The stored map is looked up by this value, so whatever builds that map has to key it by the same field. I still need to check that code, because a mismatch would turn every song into an insert. The column names written to the store, such as date_modified, stay the same; only the Java field changes.

Beyond this file, every reader and writer of the two fields needs the same treatment. That includes the values builder that derives _display_name and the relative path, and writes date_modified. It probably also includes the model's own persistence and any sorting or comparison by modification time. A project-wide search for the old names should come back empty before I build.

A test should pin down the unchanged behaviour. A full scan should skip a directory row, and take lastModified for the modification time and for a zero dateAdded. Folder filtering should keep only songs under the chosen folders. A scanned song whose id, modification time, albumId and status match the stored one, and which would not fill a stored zero dateAdded, should be left alone. A path missing from the stored map should be added.